The image viewer keeps its list of image addresses in a property named `imgStr`. That name says little about what it holds, so the pager adapter and the "current/total" counter are harder to read than they need to be. Please give it a clear, descriptive name. The behaviour, the stored preference key and the viewer's output must stay exactly as they are.

`PhotoActivity` declares `imgStr` as a delegated property, `preference("img", ArrayList<String>())`. It is read in three places: `updateCounter`, which builds the "position+1/size" title; the adapter's `getCount`; and `instantiateItem`, which passes `imgStr[position]` to `loadImage`. Since the list is passed to `loadImage` one entry at a time, it is presumably a list of image URLs. I'll rename it `imageUrls`, which says both what it holds and that it is plural.

The one thing that must not move is the preference key "img". Renaming the key would look like a tidy follow-up, but the activity would then read a different stored entry, and any caller that writes "img" before opening the viewer would hand it an empty list. So the rename touches only the Kotlin identifier, and all three reads move with it. The property is private, so no other class can refer to the name, though I'll search the project for stray references anyway. There is no behaviour change to test. A compile plus a quick manual check that the counter and paging still match the stored list is enough.